Click handlers in data-binding classes start view-model coroutines through a helper named CoroutineLauncher. The helper is imported from a different package in nearly every file, and its arguments are an unclear scope getter, a null, a 0 and a bitmask 3. Readers cannot tell which scope, context or start mode is used. Each launch should say so directly, with the same behaviour on click.

Right now the area ride record click handler checks hasItem. If there is an item, it builds the AreaRideRecordListEventDefault event and calls CoroutineLauncher.launch with androidx.activity.l_2.u(item), null, 0, a SendEventBlock, and 3. The scope comes from the oddly named l_2.u. The trailing 3 reads like a default-argument mask that leaves context and start unset, so this is probably a default-args launch on the view model's scope. Other bindings make the same call, and their imports come from several packages (bb, coroutines, launcher, coroutine, app.coroutines). One of them uses launch$default instead. This is hard to read and hard to keep consistent.

I plan to call kotlinx's BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(item), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all spelled out. These are the standard defaults, so behaviour should stay the same, and the hasItem guard still drops clicks when there is no item. I keep the same SendEventBlock construction. I change the imports here and make the same change in every other binding and callback that uses the helper. Once nothing refers to CoroutineLauncher, it can probably be removed, but usages still need a search first. A test should check that a click with an item sends exactly one default event on the view-model scope, and that a click without an item sends nothing.